The metric enum handed to DataProcessor.createForMetric and its callers carries the unclear name DataType3, which says nothing about what it describes. It should be referred to under a descriptive name everywhere, so readers of the formatting and card code can tell what it is.

HeartRateCard builds its resting heart rate formatter by passing DataType3.RESTING_HEART_RATE to DataProcessor.createForMetric together with the unit preferences. The name DataType3 is opaque. The enum is being renamed to BrowseDataType, and createForMetric and createForMetricDefault now take that type. Because DataProcessor switches on the enum's ordinal, this has to stay a pure rename. Reordering constants or replacing the enum with a different type would silently change which unit each metric gets. So here I only swap the qualifier to BrowseDataType.RESTING_HEART_RATE and leave the argument order and the preferences call alone.

Every other reference has to move as well, or the build breaks. That includes the other card providers, the presenters, DataPointCallbacks' equality checks, and ActivityMetricsHelper's helpers. The remaining callers and HealthDataMappers.toDataType still need a look. A test should confirm that resting heart rate still formats with the same unit and output as before.